Proxy objects lose or mix up their list-valued attributes. The rows collection (a list of NestedKeyValue) is read and written through the generic attribute store and resolved with an empty attribute name, so it never lands under its own key. The same fault shows in other implementation classes. Each list attribute should be stored, resolved and read back under its own property name.

Right now getRows, both setRows overloads, and their proxy branches pass an empty string as the attribute name. That string goes to getGenericAttribute, setGenericAttribute, resolvePOIDs and resolveRefPath. For a proxy, the value is stored under "" and read back from "". So any other attribute that also uses "" in the same object would collide with it. It probably also stops the name-based lookup from matching the real property, which is "rows", the field name. The non-proxy path assigns this.rows directly but still passes "" to resolvePOIDs and resolveRefPath. Whatever those helpers key on the name is then probably wrong there as well.

The fix is to use "rows" everywhere the name goes, in the getter, both setters, and both branches, so that writes and reads agree. A partial change would break the round trip. I'm keeping the literal inline to match the surrounding style, not adding a constant. The same mistake sits in several sibling classes, such as points, movementSequence, typeMap, values, partsToInstall and transitions, so each of those gets its own field name too. Tests should set a list on a proxy and read it back. They should also set it through the POID/refPath overload and check that it does not clash with another list attribute, and that a null collection in the non-proxy setter still yields null.